The company account info screen shows the company name and legal person, but the account name and enterprise type rows are missing or empty. They should show the company's name as the account name and "企业单位" as the type, so users can check their payout account details.

The account info activity already fills the company_name and person_name rows from the company record, and the test checks them as label/value pairs through the parent view's texts. The acount_name and title_type rows are probably not bound, or are bound to the wrong data, so they show only their labels. I will fill acount_name from the same company_name field. This matches how the company name row is filled, and a company account's holder is the company itself. I will set title_type to the fixed "企业单位" label for company accounts.

The binding code for this activity needs a look to find where the other fields are set. The odd spelling "acount" is already in the layout ids, and I will keep it. The test should check both rows next to the existing company and legal assertions, before the modify tap, using company id 1. That way the label and value pairs are fixed exactly.